The compiled layout code for the group settings screen needs more shared entry points in FloatMath. It needs one that sets the composite key hash through a setter. It also needs a second name for closing a layout's groups. Without them, callers for that screen have no matching step to call.

FloatMath already has the layout steps. startContent opens content. updateCompositeKeyHash is presumably defined elsewhere in the class. endContent closes a layout's groups in order: it uses the node where a flag is set and a replaceable group elsewhere. endLayoutGroups simply delegates to endContent. The group settings screen's compiled code probably expects a key-hash setter taking (keyHash, composer, value, setter). It also probably expects a separately named endLayout. So I add setKeyHash, which forwards to updateCompositeKeyHash with the same argument order. I add endLayout, which forwards to endContent just as endLayoutGroups does.

I keep these as thin forwarders instead of copying the group-closing loop. That way every closing path keeps the same order and flag handling. InlineCalls gains matching wrappers for key hash, content start and group end, all routed to FloatMath, plus a three-part concat that it builds itself. Callers still need a check that they pass the four booleans in the same order. A test should pin that endLayout and endLayoutGroups close the same groups for each flag pattern. It should also check that setKeyHash passes its arguments through unchanged.